The test helpers repeat code. Both the alarm list tests and the media list tests in WakerTest lay a ListView out on a 480 by 800 screen using the same measure and layout lines. AlarmOrganizationTest also queues the same four alarms in two tests. I want this duplication gone, so that a change to the screen size or the fixture only has to be made in one place.

In AlarmListTest, row idles the main looper and looks up R.id.alarmlist. It then measures the list at exactly 480 by 800, lays it out at 0,0,480,800 and returns the child at the given index. WakerTest.list does the same measure and layout on R.id.media_list and returns the ListView. Those two copies can drift apart. I will pull the measure-and-layout step into a static helper in AlarmListTest that takes a ListView and returns it laid out. row keeps its looper idle and calls the helper, and WakerTest.list calls the helper on media_list. WakerTest then no longer needs its View import. The idle stays in row only, because WakerTest.list never idled and I don't want to change what it does.

In AlarmOrganizationTest, the two tests that set now to 05:00 and add slots 1 to 4 can share a helper that returns now. The behaviour stays the same, so the existing assertions on table output, row text and media rows should still pass with no change.